Tapping the update button in the "update app" dialog crashes the app on devices with no store app that can open the market link. Nothing should happen in that case instead. The rest of the app should keep running normally.

In UpdateAppDialogFragment, the positive-button onClick builds an ACTION_VIEW intent for the "market://details?id=com.dalvaza.sochi2014" URI and passes it straight to startActivity. The existing comment already notes that when no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so on such devices the dialog click takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the click silently does nothing. I'll also reword the comment to match. I could check resolveActivity on the package manager first, but catching the exception is simpler and covers the same case. Falling back to a web store link would change behaviour beyond what is asked. I need to import ActivityNotFoundException. A test should check that a click with no market handler installed does not crash, and that the intent is still launched when a handler exists.